Three image views each work out the bitmap downsampling factor with their own copy of the same loop, and two of those copies do not handle a zero or negative target size. I want one shared calculation so every view decodes images the same way.

Right now this view decodes bounds first. It then doubles inSampleSize while both halved dimensions still reach multistate.getScaledW() and getScaledH(). ScrollableZoomView does the same against its scaled content size. PageImageView has the same loop, but it also checks that width and height are positive. The two copies without that check have a problem when the target is zero. Integer division eventually yields 0, and 0 >= 0 stays true, so the loop keeps doubling until the int overflows. A zero target probably happens before scaling is known, but that still needs a look.

I am moving PageImageView's guarded version into FileLocator.getSampleSize and calling it from all three places. Its doc comment gives a worked example. For normal sizes the result does not change. The only difference is that a non-positive target now gives 1. Tests should check that 1000x800 for 300x200 gives 2, that exact halving is allowed, and that a zero target returns 1.